Coroutine launches across the app, including the file manager's click handler, build their scope through `kotlin.reflect.x_2.a`. Nothing in that name says it creates a coroutine scope, so readers can't tell what these calls do. Each launch site should make its scope-building intent obvious.

In this click listener's kind-0 branch, the code casts the adapter and context, checks the adapter isn't null, and then calls `g1_2.n` with a scope from `kotlin.reflect.x_2.a(f0_2.b)`, the launch lambda `FileManagerAdapter$onBindViewHolder$1$1`, and the flag value 3. Its only job is to turn a dispatcher into a scope. That is exactly what `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` does, so I'll call it directly. The dispatcher argument, the null handler and start, the lambda and the flags all stay as they are, so only readability changes.

The same pattern shows up in many other launch sites: the extract callback, the TOS and privacy fragments, the installer, the plugin editor, the patch updater and the settings listeners. I'll change all of them the same way, and in Kotlin I'll use the top-level `CoroutineScope`. `x_2.y` in the HTML web view client is really reading a reader to text, so it should become `TextStreamsKt.readText`. Once no caller is left, the `x_2` imports go. A test should confirm that tapping a file still starts the coroutine on the `f0_2.b` dispatcher.